The test that checks a like made in the video detail overlay reaches the right feed card carries its own private helper. That helper scrolls the recommend feed's list and digs out a card's like count, and it repeats what the recommend fragment's tests already do for reading cards. It also waits for a raw adapter item count that silently includes the header and footer rows. I want this test to read the feed the same way the fragment tests do, counting only real cards, so that a change to the list's layout has to be fixed in one place.

Right now aLikeReachesTheCardOfItsVideo pulls the IRecyclerView out of a freshly created recommend fragment. It loops until the adapter reports 12 items, with a comment saying that means 8 cards. Its private card helper scrolls to index + 2, runs the loop for 100 ms, and casts the tvPraise view of that holder to TextView. To open the seventh card it goes to the parent of that praise view and looks for llVideoContainer there. That is roundabout, and it assumes both views share a parent. RecommendFragmentTest already has a cards helper that subtracts the four header and footer rows, and a card helper that takes the fragment, an index and any view id. Both are private.

I'll make those two helpers public and import them statically here, then delete the local copy. The test keeps the fragment itself, not its list. It waits until cards(feed) == 8 rather than a magic 12, reads tvPraise and llVideoContainer directly by id, and casts to TextView only where it reads the text. I prefer this over copying a general-purpose helper into this class. A second copy is exactly the drift I want to avoid, and the shared helper already handles a null adapter by counting zero.

The assertions stay the same. After the like on v14 and the swipe back, card 6's praise view is selected, card 0's is not, and card 0's like text equals the value read before, since v20 is by the same user but is a different video. One thing to check is that the shared card helper offsets by the same + 2 for the header rows as the old one, so the positions line up. The test should still fail if a like spreads to another card by the same author.